ZenContext.remove changes the shared static prefs cache without holding any lock, while getSharedPreferences reads and fills that same cache under the ZenContext class lock. If a path is removed on one thread while prefs are looked up on another, the cache can be corrupted. Removing a path's prefs should be as thread-safe as getting them.

sSharedPrefs is a static ArrayMap keyed by data path, and its doc comment says getSharedPreferences guards it with the ZenContext class lock. remove(path) skips that lock. It null-checks the field, looks up the inner map for the path and removes the entry, all unguarded. ArrayMap is not thread-safe, so a remove running alongside a getSharedPreferences that is inserting can leave the arrays inconsistent or throw. There is also a gap between the get and the remove.

I'm wrapping the whole body of remove in synchronized (ZenContext.class). That is the same monitor the getter uses, so the two are mutually exclusive. A different lock, or a concurrent map, would mean reworking the getter too. The early return for a null cache stays inside the block, and the lock is released on return. I'm also updating the field comment to say remove is guarded too. A test should run remove and getSharedPreferences concurrently on overlapping paths and check there are no exceptions and the cache ends up consistent.